The Alnetor application class injects its WorkManager worker factory through an unclear type, b_2, and pulls ImageCacheRepository from a package that no longer matches the rest of the app. It should use the real Hilt worker factory and the same cache package everywhere, so the dependency graph resolves consistently.

Right now Alnetor imports m6.b_2 and declares workerFactory with that type. What b_2 is meant to be is unclear, but the field is injected and Alnetor implements Configuration.Provider, so it is probably meant to be the Hilt worker factory. It also imports ImageCacheRepository from the repository package, while the Coil setup and the members injector import it from oe. Those disagreeing packages are the real problem. I am settling on cache.ImageCacheRepository and retyping workerFactory as androidx.hilt.work.HiltWorkerFactory. That is the type Hilt actually binds, so I don't need a local alias that nothing else recognizes.

The field type has to change in step with AlnetorMembersInjector. Its workerFactoryProvider and inject methods must take HiltWorkerFactory. Its @InjectedFieldSignature strings must still match the field names workerFactory, imageCacheRepository and remoteConfigRepository. remoteConfigRepository stays typed SessionGate, and its injector comment warns about exactly that. The DI module and the Coil file also need the new cache import, and any remaining users of the old package still need a look. A test should start the app, check that all three fields are injected, and check that the WorkManager configuration uses the injected factory.